Code that reports app events to Facebook, such as the install event, needs three things from the SDK facade: the SDK object itself, the application id, and whether the user has limited event and data usage. Today the facade only offers the application id property and the fully-initialized flag, so that code cannot be written.

Right now t_2 wraps FacebookSdk with just two things: d, the application id, and t, a flag whose setter calls fullyInitialize when it is set to true. The code being brought in alongside it builds app-events Graph calls. It needs the attribution identifiers, the anonymous device GUID and a POST request, and it also asks this facade for the SDK object as a, the application id as a function b(), and the limit-event-usage setting as f(context). f(context) feeds the limitEventUsage argument of the Graph body builder. Callers use those exact names, so I add them here and do not rename anything at the call sites.

All three are public in FacebookSdk, so I delegate directly and need no reflection. That differs from the UserDataStore and Utility wrappers, which have to reach private members. f needs a Context parameter, so I import android.content.Context. The object a is typed Any because callers probably only use it as an identity or lock. A test should check that b() returns the same value as d, and that f reflects the limit-event-usage setting stored for the given context.